ValueSwitch still has a kind (7) that, unlike the others, returns no value. It asks LazyLayoutItemAnimator for a draw node, invalidates its drawing if one exists, and returns Unit. That behaviour no longer belongs in this value-producing switch and should go, leaving the switch to produce only values.

Every other case in invoke casts the receiver and returns a lazily computed value, such as LowEndDeviceClassifier.lazyValue or NodeValueHolder.lazyValue. Case 7 is the odd one. It calls LazyLayoutItemAnimator.b, passes the node to DrawModifierNodeKt.invalidateDraw only when it is non-null, and always returns Unit.INSTANCE. Related callback classes are being trimmed of similar single-purpose paths, such as the onComplete handler and the CameraX case 17 in MultiCallback. So I am removing this kind rather than keeping it or moving it into a separate branch of the same switch.

Before removing it, I need to confirm that no remaining code builds a ValueSwitch with kind 7. I also need to check what the switch's fallback does for an unmatched kind, because any leftover caller would now reach it instead of invalidating drawing. The draw invalidation probably has to live wherever the animator now triggers redraws, and that still needs a look. A test should confirm that kinds 6 and 8 still return their lazy values unchanged, and that nothing creates kind 7 anymore.